When loading the race player list, the gift list, or submitting a like or gift vote fails at the network level, the presenter only logs the failure and never tells the screen. The user is left waiting with no feedback. Each of these four requests should report transport failures to the view, with the failure message, so the UI can react.

In RacePlayerImpl, each Retrofit callback's onFailure just calls Log.i with a short Chinese message, and for the race player list the comment says so outright. The view never learns the request died, so spinners or pending states are probably never cleared. The fix is to call the matching error method on mView from each onFailure, passing t.getMessage(). I intend to use voteRacePlayerError, voteGiftError, voteLikeError and giftLikeError. I'm assuming these already exist on RacePlayerContract and are used for server-side error responses, but that still needs a look. If they don't exist, the contract and its implementers must gain them. I keep the logging as it is. I'll update the comment, since it would otherwise be wrong.

Throwable.getMessage() can be null, so the view handlers should cope with a null string. mView may also be gone if the screen has been closed. Whether BasePresenterImpl guards against that is worth checking. A test should force a failure for each call and check that the right error method is invoked once with the throwable's message.